The encrypt path in WrappedAead is hard to read because every access to the primitive set's primary entry goes through a redundant KeysetEntry cast. I want that noise removed so the field accesses read directly. Encryption must behave exactly as it does now.

In encrypt, the code reads prefix, primitive and keyId from this.primitiveSet.primary, and casts primary to KeysetEntry every time. The primary field is probably already declared as a KeysetEntry, so those casts add nothing. They hide what the method actually does: copy the prefix if it is non-null, concatenate it with the primary Aead's ciphertext, and read keyId, which the encrypt monitor call does not use. I am dropping only the KeysetEntry casts. The Aead cast on primitive stays, because primitive is probably typed more loosely than Aead. I still need to check the declared type of primary before relying on this. The same cleanup fits similar redundant casts elsewhere, such as on WorkDaoImpl.database and DataMatrixDetector.rectangleDetector.

Behaviour should not change. A null prefix still goes to Bytes.concat unchanged, and a non-null prefix is still copied. The catch for GeneralSecurityException is untouched. Existing encrypt tests should keep passing. A test should confirm that the output still starts with the primary entry's prefix and that a null prefix still works.